The shared Compose helpers in KhatmComposeHelpers take their click handlers, draw blocks and builder actions as project-local callback interfaces (Action with no argument, Callback with one). Other parameters, such as roomsScreen's onOpenChat, already use Kotlin's standard Function2. Because of this mix, Kotlin lambdas and the Compose APIs these helpers feed cannot be passed straight through. Remembered drawing and effect objects also have to be cast to the local types. I want every callback parameter and cast in these helpers, and in the screen lambdas that call them, to use Kotlin's standard function types consistently.

Right now the helpers accept Action for no-argument handlers: familyChatEntry's onClick, qrDialog's onDismiss, the five navigation handlers of roomsScreen, splashScreen's three actions and borderedPanel's action. They accept Callback for one-argument ones: itemListCard's two item handlers, roomsScreen's onOpenRoom and buildDescriptor's builderAction. roomsScreen's onOpenChat, however, is already a Function2. That shows the code is half on the standard Kotlin function interfaces and half on local ones. Inside the bodies, remembered objects are cast to Callback before being handed on. That covers EmbersDraw, GlowDraw, PatternDrawer and Scale, as well as the disposable-effect value and the animatedContent size block. These go to CanvasHelpers.Canvas, the graphics-layer modifier, Effects.disposableEffect and AppComposables.animatedContent. RoomActions is cast to Action.

The mismatch is the root problem. Those downstream Compose entry points probably take Function1 and Function0, so the local types force either casts or glue at every boundary. Kotlin callers also cannot hand a plain lambda to a parameter typed as a custom interface.

I could keep Action and Callback and write small adapters that wrap them into Function0 and Function1 at each call. I don't want that. The skip logic depends on reference identity. itemListCard compares onItemClick and onItemAction with changedRef, and splashScreen feeds action4 into composer.changed. A fresh wrapper on every composition would defeat the remembered values and the 146-under-0x93 skip condition, forcing recomposition. Changing the declared types and casts directly keeps the same object references flowing through. The dirty-mask arithmetic and skip conditions stay as they are.

The main edge case is the casts on rememberedValue. After the switch, any stored object that does not actually implement Function0 or Function1 fails at runtime with ClassCastException instead of at compile time. I need to check that EmbersDraw, GlowDraw, PatternDrawer, Scale, RoomActions and the effect and size-block classes implement the standard interfaces, not the old ones. The same goes for value$iv11 passed to animatedContent. buildDescriptor's builderAction also has to be invoked through Function1's invoke. Its blank-name check and the StructureKind.CLASS failure message stay as they are.

Callers must move in step. CardEditorLambda's constructors and its case that casts callbackRef, and ComposeAction's branch constructors, take Action and Callback today. The same holds for PrayerTrackerKt's PrayerStatusDialog, PrayerRow and MonthCalendar, along with their iconButton and cell-click casts. They need the same change so that values handed into these helpers type-check. Where those files reference the Unit singleton as Unit.a, I will switch to Unit.INSTANCE while I'm importing kotlin.Unit. Other call sites of Action and Callback probably exist in files I haven't touched yet and still need a look. The local interfaces can only go away once nothing references them.

For tests, I want to pin down a few things. A Kotlin lambda passed as onClick or onDismiss to familyChatEntry and qrDialog should be invoked on click and dismiss. The remembered draw objects in embersEffect, the glow canvas and splashScreen should pass through their casts without error across recompositions. itemListCard should still skip when items and both handlers are the same references, and recompose when either handler reference changes. buildDescriptor should still run builderAction on a fresh builder, reading the element count afterwards.